Calls to the "activity" method on the TT ad activity plugin's channel never get an answer, and neither do calls to any other method. On the Dart side those futures never complete, so callers that await them hang. Every call should complete: "activity" should succeed, and unknown methods should report that they are not implemented.

Right now onMethodCall in TTAdActivityPlugin only checks for "activity". It reads location, parses width and height with Integer.parseInt, calls createActivityAd, and never touches result. Any other method name also falls through with no reply. A method channel call that gets no reply leaves the Dart future pending forever. After createActivityAd returns I'll call result.success(null). I'm not waiting for the ad to finish loading, and null is enough since the caller only needs to know the call went through. An else branch will call result.notImplemented(), which is the standard signal for an unknown method.

If width or height is missing or isn't an integer, parsing still throws before success is reached, so I'm leaving that path alone. FlutterNativePlugin gets the same fix for its silent branches and a notImplemented fallback. A test should check that "activity" completes with null and that an unknown method name comes back as not implemented.